Location updates and KPI records from the location broadcast receiver currently take their device ID from the old device-ID lookup. Meanwhile, the geofencing receiver and other location paths are moving to the newer lookup. The receiver should report the same device identifier as those paths, so backend records from different sources line up per device.

Today the receiver calls SystemUtils.getDeviceId() in two places. One is where it builds the location publish with the distance value and logs it. The other is where it prepares the KPI write alongside the email, environment and homeID. The geofencing receiver is switching its enter and exit band records to SystemUtils.getDeviceId2(). If this receiver stays on the old call, one phone could appear under two identifiers on the backend. So I'm switching both call sites to getDeviceId2() rather than wrapping or caching the value locally. That keeps the source of the ID in one helper.

The KPI comment says the write is skipped only when email or deviceId is null. That means getDeviceId2()'s nullability matters, and I still need to check it. A null must still skip the KPI write without blocking the publish. A test should pin that the publish and the KPI record carry getDeviceId2()'s value, and that a null ID still lets the publish go through.